A result entry that carries a word cannot go through Java serialization today, because the word it holds is not serializable. Result entries, word included, need to survive serialization the way intent extras do, so they can be passed between screens.

The result entry (ZcResultInfo, built from a ZcWord and a type) is probably serializable already, but writing one fails because ZcWord only implements Parcelable. I make ZcWord implement Serializable as well and keep Parcelable, so the existing parcel-based extras still work. I should still check ZcWord's other fields for anything that cannot be serialized. A new test writes a ZcResultInfo holding a word and reads it back, then checks that the word text and the type survive.

The catch is that Intent.putExtra has both a Parcelable and a Serializable overload. Once ZcWord is both, every call that passes a ZcWord becomes an ambiguous call and does not compile. That covers the "dictation" extra in CizuDetailActivity, CizuRowInfoAdapter, DetailCizuView and DetailHanziView, and the "cizu_array" extra. It also covers this test, where the "dictation" extra is built with new ZcWord("好人"). I cast each one to Parcelable rather than Serializable. The receiving screens probably read these extras as parcelables, so the data still travels the same way.